The shared result wrapper and several of the self-PR resume entities (the Q9 employment content, the PC-skill and English-skill entities, the Q18 English certification entity and the date-selection error) have had their constructor parameter names changed. The self-PR helper use case still builds these objects with the old argument names, so the module no longer compiles. Please bring the use case in line with the updated declarations so that it builds again. Loading choices and validating answers must behave exactly as they did before; this is only an alignment with the new type definitions.

The use case builds its loaded-question entities and validation results with named arguments. The Q9 loader passes `items` and an empty `selectedItems`. The four PC-skill loaders pass `items` and `selectedItem`. The Q16 and Q17 English loaders pass `items` and `selectedItem` to `PRResumeEnglishSkillEntity`. The Q18 loader passes `toeic`, `toefl` and `englishExam`. Every validator returns `UseCaseResult.Failure(error = ...)`, and the date validator builds `DateSelectedError(startErrorType = ..., endErrorType = ...)`. The declarations of those types now use different parameter names, so each of these call sites names a parameter that no longer exists.

The fix is to rename the argument labels to match the new declarations and change nothing else. `Failure` now takes `value`. The Q9 entity and `PRResumePCSkillEntity` take `selections`, and the PC-skill entity keeps `selectedItem` while the Q9 entity keeps `selectedItems`. The English-skill entity is less uniform: both of its parameters change, to `questions` and `selected`. I need to keep that distinction in mind rather than applying one rename everywhere. The Q18 entity now takes `question18TOEIC`, `question18TOEFL` and `question18EnTest`, and `DateSelectedError` takes `startError` and `endError`.

I could drop the names and pass the arguments positionally. That would compile without my needing to know the new labels. I'd rather keep named arguments. The PC-skill and English entities each take two arguments, and the Q18 entity takes three codes of the same shape, so positional calls would let a reordering in the declarations swap values silently. With named arguments the compiler catches that. The names also keep it clear at the call site which list holds the choices and which value holds the current selection.

The validation logic must stay exactly as it is. The "other" code is still "99". The free-text limit is 2000 characters in the first two other-input validators and 20 in `validateOtherSelectionNonEmpty` and `validateOtherInputText`. `validateSelectionRequired`, `validateRequiredCode` and `validateRequiredOption` fail only on an empty code, while the remaining selected-item check also rejects "0". The checks run in the same order: empty input, then length, then Shift-JIS encodability. The Q9 loader still returns an empty selected list, and the selected codes still fall back to a default `PRQuestionSysCode()` or `PRSysCode()` when nothing matches. I am only touching the labels, so none of this shifts. Because these branches look alike, I want to avoid disturbing them during the edit.

There are probably other readers of these types outside this file. View models or composables that read `.items`, `.selectedItem`, `.toeic` or `.error` off these objects, and `when` branches that destructure `Failure` or `DateSelectedError`, will need the same renames. I should search for those property accesses, since the compiler reports them but they are easy to miss in a partial build. Existing unit tests that construct expected `Failure(error = ...)` values or entities with the old names will also need updating.

For tests, I want the behaviour pinned down independently of the labels. Each validator should return `Failure` carrying the specific error object, meaning `NotSelected`, `OtherNonInput`, `OverOtherInputLength` or `OtherUTF8EUCInput`, exactly at the boundaries above. That means 2000 versus 2001 characters for one group and 20 versus 21 for the other, plus "0" passing `validateSelectionRequired` but failing the stricter check. The date validator should return a `DateSelectedError` that carries both the start and end results. The loaders should place the choice list and the matched selection in the right fields, with the English entity holding its list in `questions` and its current code in `selected`.